The trace-history code still reaches for the old helpers: it uses AppContext for the lazy holder, Checks.equalsNullable for string comparison, and Prefs for preferences. The rest of the codebase is moving to one shared set of utilities. This file should use the same ones, so there is one way to do each of these jobs and the old helpers can eventually be retired. Behaviour must not change.

TraceHistory builds its background-thread holder through AppContext with a ThreadFactory2(18). It compares channel ids and source ids with Checks.equalsNullable. It persists the history JSON through Prefs.getPreferences(). Other classes such as GlTraceLogger, LicenseManager and AppState are switching to SynchronizedLazy for the holder, StringUtils3.areEqual for null-tolerant string equality, and AppSettings for preferences. I'm bringing this file in line so the old entry points lose their callers. Wrapping or aliasing the old helpers is the alternative, but it would only keep two names for the same thing.

The swaps must be drop-in. StringUtils3.areEqual has to treat two nulls as equal and one null as unequal, the way equalsNullable probably does, because matchesEntry and the lookup loop both pass values that may be null. SynchronizedLazy must accept the same ThreadFactory2 argument and expose whatever accessor callers of historyHolder use. Those call sites still need a look. AppSettings.getPreferences() must return the same store, so the existing "history" key keeps loading. A test should check three things: entries with a null channelId or sourceId still match the same way; a saved history round-trips under the "history" key; and listeners are still notified after a save.